In LoginActivity, two local variables have names that say nothing: `psr` holds the UserInfo JSON returned by the login safety screen, and `j` is each entry of the validation-method array. Rename them so the login flow reads clearly to the next maintainer, with behavior left exactly as it is.

In the activity-result branch, when resultCode is RESULT_OK and data is non-null, the code reads the "safe_date" extra into `psr`. If it is non-empty, it parses it with Gson into a UserInfo and calls onLoginSuccess. Otherwise it shows the error toast and returns before super. The comment already explains that this is the logged-in UserInfo as JSON, so I will call the variable `userInfoJson` and the comment and the name will agree. In the validateId parsing loop, each JSONObject from optJSONObject(i) is named `j` and is only read for its "type" int. Since each entry describes one validation method, `method` fits.

This is a pure rename. I keep the extra key "safe_date" unchanged even though its spelling is odd, because the screen that sends the result probably writes the same key, and changing it here alone would break the handoff. Both variables are local to their blocks, so nothing else in the file needs to change. Existing behavior tests, if any, should pass untouched. At most, I should check that a missing extra still produces the error toast and that each type case still sets its flag.